If a device is renamed on its detail screen and the user then opens the room list to move it to another room, the device's new name gets reverted on the server. Moving a device between rooms should keep the name and room the user last saw.

In initView, DeviceRoomListActivity takes its deviceBean from the "DeviceBean" intent extra. That is the bean the detail screen was opened with, so a rename done on the detail screen afterwards is not in it. When a room is picked, the update request probably sends the whole bean, old name included, and the rename is undone. The detail screen already refetches device info, and its last fetch holds the current name and room. My plan is to have it pass that bean as a second extra, "DeviceDetailBean", and copy its deviceName and roomId onto deviceBean. The launching side in the detail activity still needs a look to make sure it actually puts that extra.

I prefer copying the two fields over replacing deviceBean with the detail bean. The detail response may lack fields the list-screen bean carries. If either extra is missing, nothing is copied, so older callers keep working. The test should start the room list from the intent the detail screen fires when its room row is clicked, not from a hand-built intent. After a room is picked, it should assert that the server has both the new room and "Desk lamp" as the name.